When a memo pad or other region is selected and the user then picks a different tool, such as a drawing tool or the deleter, the next click on that region is still handled as a selection interaction. It opens the right-click menu, starts a move, or edits arrow points. The press should go to the newly chosen tool, so that deleting or drawing over a selected region works as expected.

In UniSelectedState.mousePressed, if createArrowPointMode or deleteArrowPointMode is set, the press is used to add or remove an arrow point on the selected MemoPadView, and then the method returns. Otherwise, if the press falls inside selectedRegion's view, it is treated as a selection gesture: BUTTON3 opens a RightClickMenu, and presumably other buttons drag. None of this checks which tool is active now. So after the user switches to the deleter or a drawing tool, this state keeps grabbing the clicks. The fix is to consult DefaultState.getInstance().getMode() and only do the selection-specific handling when it is DefaultDrawingMode.getInstance(). When it isn't, I clear both arrow-point flags so stale modes don't come back later, and I skip the "inside the region" branch so the press falls through to the code further down.

I'd rather gate inside this state than try to force a state change on every tool switch. The tool-switching code probably lives elsewhere, and the check here is local and cheap. I still need to confirm that the fall-through path hands control to the active tool. The test should select a region, switch to DELETER, click on it, and assert that the region count drops by one. The PageViewRegionJobsTest scenario, once it has an explicit SELECT click first, covers exactly this.